The printer service no longer lines up with the printer library it drives. Classes, methods, fields and status values on the controller and task side have been renamed. Several task and callback classes are still bound to the service's own anonymous callback objects instead of the general task callback interface. Some of those classes still call helpers whose names are unclear. The service needs to build against the current library names and work exactly as before for connecting, initialising, polling, printing and cancelling. Its print-progress state (copy counts, current index, in-progress and cancelled flags, saved image path) should also be readable and settable from outside the class.

Right now PrinterService talks to the controller through names the library no longer has. onConnected stores the connection in btcDataService or bleDataService, sets clientInfo, isStopped and isBle, and reaches the reader thread through dataService.reader. Tasks are gated with canStartTask and started with startTask. The printer info comes from instaxInfo. The print and print-status branches match on PrinterStatus.PROHIBITED, ERROR and LOST. On the library side, ResponseTask, PrinterInfoTask and InitCallback take the service's anonymous callback classes as constructor parameter types, so each is welded to one call site. That is the real coupling problem.

My approach is a straight rename to the library's current vocabulary, with no change in behaviour. The connection type becomes BluetoothConnection and the GATT side becomes GattWriter. InitCallbackHolder becomes InitCallback. The tasks become PrinterInfoTask, InstaxPrintTask, PrintImageTask and ResponseTask, with BaseTask as the common type. Controller fields map the same way: model for the printer info, lastModel for the client info, disconnected for the stopped flag, and splitPackets for the BLE flag. The BLE connection field is now called settings. That name is unclear to me, but it is what the controller exposes, so I assign to it as is. The log call moves from SdkLog to AppLog. I could have added a thin adapter that keeps the old names alive, but that would leave two vocabularies in the codebase, so I update the call sites directly.

The status enum is the part most likely to go wrong quietly. PROHIBITED maps to CONCURRENT_REQUEST, ERROR to INSTAX_ERROR, and LOST to CONNECTION_LOSE. Each branch must keep its response code: PRINTER_POLLING with a cancelPrint for the concurrent request, mapInstaxError for the printer error, and CONNECTION_LOST for the lost connection. If a rename slips into an else branch, the user gets the wrong message with no compile error. The same care applies to onConnected. The classic connection must set splitPackets to false and the GATT one to true, because InstaxPrintTask receives that flag and probably uses it to decide how to chunk image data. isInitializing stays false in both cases.

printTask now has the type BaseTask. That way it can hold either the job request task or the image task. cancelPrint still cancels only an InstaxPrintTask. When no task has ever been recorded, it still just clears isPollingStopped. turnOffAutoPowerOff now calls sendCommand(true, ...) in place of setAutoPowerOffDisabled. I need to check that this overload really disables auto power-off and is not some more general send. getPrinterColor keeps its model-code checks unchanged and builds a ResponseTask, which now takes any ObjectTaskCallback.

I am making the print-progress fields non-private: numberOfPrintRequired, currentPrintingIndex, selectedNumberOfCopies, remainingSheetsAfterMultiPrint, printImageSavedPathWithout3DLut, isPrintingInProgress and isPrintingCancelledByUser. Other code, or tests, then need no reflection to inspect or seed multi-copy state. printTask, ispolling and the other internals stay private.

Tests should cover several points. A BLE connect sets splitPackets to true and a classic connect sets it to false, and both attach the controller as listener. CONCURRENT_REQUEST, INSTAX_ERROR and CONNECTION_LOSE each produce the same PrinterServiceResponse codes the old enum values did. A null model reports NOT_INITIALIZE and starts no task. cancelPrint cancels an InstaxPrintTask but leaves a PrintImageTask running. The connect chain still ends with the color read for the listed model codes, and with NOT_SUPPORTED for the others.